The auction recommendation, theme, session, live and finishing providers extend multitype's base class and refer to multitype types through the single-letter names `f` and `h`. These names are unclear and do not say what they are. The providers should use the library's public, descriptive names so the code is readable and matches the library's API.

Right now AuctionRecommendItemProvider imports `me.drakeet.multitype.f` and extends `f<AuctionRecommendItem, RecyclerView.ViewHolder>`. Its siblings do the same. AuctionFinishingItemProvider also types its listener as `ItemClickListener<h>`. These are the multitype binder and adapter. So I'll switch the import and the superclass to `ItemViewBinder`, and swap `h` for `MultiTypeAdapter` where it appears. This fixes readability only; rendering and binding behavior should stay as it is.

Changing only the superclass isn't enough. Once it is `ItemViewBinder`, the overrides must match its method names. Most of the other providers rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`. This file's overrides probably need the same rename, and I still need to check them, since `@Override` would fail to compile otherwise. Callers that register these providers, or that pass an `ItemClickListener` typed on `h`, probably need the same update. A successful build is the main check. A quick run should also confirm that recommendation cells still lay out three to a row and report clicks with the right positions.